Several composable content classes get the composer's empty sentinel and the base modifier through holder objects such as ComposerEmpty.a and ModifierCompanion.a. Those names are unclear and differ from class to class. The wanted outcome is that this class, like its siblings, obtains both values through the standard Compose runtime and UI entry points. Behaviour stays the same.

In ControlsOverlayContent, the remember check compares comp.S() against ComposerEmpty.a. The column modifier chain starts from ModifierCompanion.a. Both are unclear holder fields, and the sibling classes being updated alongside this one reach the same values through the public APIs. I will use Composer.Companion.getEmpty() for the sentinel and Modifier.Companion as the modifier root, and add the androidx.compose.ui.Modifier import. The local variable types, EmptyMarker and ModifierCompanion, stay as they are, so the rest of the method does not change. That includes the heightState remember block, the SizeClamp remember, and the SizeModifiers.i(FillModifiers.c(...)) chain.

The main risk is identity. The sentinel comparison uses ==, so getEmpty() must return the same object that the composer stores for an empty slot. Otherwise heightState and the clamp would be recreated on every pass, or never created at all. Modifier.Companion must also be usable where a ModifierCompanion is expected. Both probably need a look at the type definitions. A test should check that heightState survives recomposition and that the column still fills and clamps between the collapsed bound (0.5 of the height) and the expanded bound (0.85 of the height).